The contact quick-set screen and the contact home screen need working taps. On the quick-set screen for a preferred slot, the first row should open the contact list so a contact can be picked into that slot. Picking a contact already used in another slot should be refused with the usual message. The second row should open the editor, prefilled, so the slot's name and number can be changed. The contact home screen should list its configured grid entries under the contact title and open the chosen one. Both flows also need tests so they stay working.

The quick-set activity is started with a slot index extra, PREFER_INDEX_TAG. Its result handling already ends with setResult(RESULT_CANCELED) and finish() on one path, so storing a picked contact and finishing probably lives there already. The rows need click listeners that start the right activity with the right request code. ContactMain already starts a PrefetchTask thread in onResume and owns a grid, so it needs an adapter that shows each AppEntry by title and an item listener.

For the first row, I start ContactsListActivity in MODE_CONTACT. I pass the slot index itself as the request code, so the result handler knows which slot to fill without extra state. For the second row, I start ContactEditActivity with EXTRA_PREFER_EDIT and EXTRA_PREFER_INDEX, using request code 4, which cannot clash with slots 0 to 2. The title bar's close button just finishes. On the home grid, a tap plays the key tone and first tries the class named in the entry's verCode. If verCode is null or that start throws, it falls back to AppInitializer2.launchEntry. That covers both page entries that name an activity and entries that name an app or tool. I use static nested listener classes that hold the activity, matching how PrefetchTask is referenced.

The first test drives the whole slot flow through Robolectric. I start quick-set with index 1 and click show_pref_contact. The next started intent must carry MODE_CONTACT. I build the list from that intent and wait for a row with the existing waitForRows helper. I click the row, then feed the list's result code and intent back into quick-set. Then the prefer_two_tag slot must hold "Fritz" and "13300000000", and the activity must be finishing.

The duplicate case matters. I open quick-set for index 2 and feed it the same result. The latest toast must be highlight_msg, and prefer_three_tag must still have no name. Reusing the list's earlier result intent is enough, since only the chosen contact matters.

For editing, I open quick-set again for index 1 and click layout_quickset_action. I build ContactEditActivity from the started intent. edit_name must be prefilled with "Fritz". I change edit_phone to "13300000001", and after btn_save the slot number must be updated. Then I pass the editor's result code back into quick-set. Quick-set must then report RESULT_OK. That pins the request-code-4 path apart from the slot path.

The second test covers the home grid. AppSettings.gridItems is static, so I add an entry titled "Groups" whose verCode is the class name of ContactsGroupActivity. I clear the list in a finally block so other tests do not see it. The test checks three things. The title text must be menu_contact. The grid adapter must hold exactly one item. Clicking it must start an activity whose component class is ContactsGroupActivity. The launchEntry fallback is not exercised here; it probably needs its own test later.